Several accessors on the global app state have misleading or broken names. The tariff add-on id is exposed as getWtf. A state-logging call is named like a getter, and a check that changes nothing is named setTimeToSync. One getter/setter pair uses a look-alike non-Latin first letter, and another getter is spelled "ger". Names should say what the members do, so call sites read correctly and can be searched for.

In this fragment, the add-on list matches order option ids against getTariff_add_list(k).getWtf(). The field behind it holds data[0], the add-on's id. The fragment also calls gv.getTrackerState() in onActivityCreated and in onSaveInstanceState and ignores the result, so the call is only there for logging. I am renaming the AddRate field and its accessor to id/getId, and renaming getTrackerState to logTrackerState. Keeping the old names as deprecated aliases would leave the confusion in place. The project is small enough to update every caller at once. Calc, the order dialogs, OrderActivity, OrderWaitActivity and ServiceAction all do the same getWtf comparison and need the same edit. ServiceAction also needs isTimeToSync and the Latin-spelled setCalc_dist_when_big_section.

Behaviour must not change. Matching is still an exact equals on the id string, and the separator logic is left as it is. The logTrackerState definition and any remaining references to the old names still need a check so the build resolves. A test should confirm that an AddRate built from a row returns data[0] from getId, and that the add-on names string for a comma-separated id list is the same as before.